The leak analyzer decides whether an app counts as a system app by comparing its uid against a bare 10000. That magic number hides its meaning and could drift from the platform's own boundary. It should use the platform's named first-application-uid boundary so the intent is clear and stays correct.

In LeakAnalyzer, isUserApp is true unless leakAlertIgnoreSysApp is set and the leak either carries ApplicationInfo.FLAG_SYSTEM in mFlags or has an mUid below the literal 10000. That literal is the first application uid. Spelled as a number, it reads as arbitrary, and a reader must already know the convention to trust it. Android exposes the value as Process.FIRST_APPLICATION_UID, so I import android.os.Process and compare mUid against that constant. The comparison stays strictly less-than, so a uid of exactly the boundary still counts as a user app, and the FLAG_SYSTEM test is untouched. The same expression exists in BatteryAnalyzer, and it gets the identical substitution so the two analyzers can't disagree. Other bare literals in the project, such as the hour in milliseconds and the SDK level 19, get the same treatment.

Behaviour should not change. A test should check that with the ignore option on, uids just below and exactly at the boundary land on opposite sides. It should also check that with the option off, every leak is treated as a user app.